The image prefetching code, and other Fresco call sites, call the image pipeline through short, unclear method names like `b(true)` and `a(...)`. They should use Fresco's public, named API instead, so the code reads clearly and builds against the standard library.

Right now `ImageListPrefetcher.subscribe` loops over `paths` and builds an `ImageRequestBuilder` for each one. It then calls `requestBuilder.b(true)`, fetches with `Fresco.getImagePipeline().a(request, context)` and subscribes an `ImageDownloadSubscriber` on `CallerThreadExecutor.a()`. None of those names say what they do. The intent is progressive rendering, a decoded-image fetch and the caller-thread executor. So I map them to `setProgressiveRenderingEnabled(true)`, `fetchDecodedImage` and `CallerThreadExecutor.getInstance()`. The behaviour should stay the same: same request, same subscriber, same executor.

`ImagePrefetcher` has the identical pattern, and `RefreshHeadView` uses the controller builder and `getAnimatable()` through similar short names, so I rename all of them together. A partial switch would leave mixed call styles. Other Fresco call sites probably need the same treatment, and the dependency setup may need a look too. A test should pin down that each path is still fetched once and that results still reach the emitter.